The trade notification screen's view fields are named after their layout IDs (tnTradeNotify, tnSwNotice), which says nothing about what they are. The fields should get descriptive names for the content container and the notification toggle, and the generated view binding must stay in sync so the screen still binds.

The view binding class for TradeNotifyActivity looks up R.id.tn_trade_notify as a ConstraintLayout and R.id.tn_sw_notice as a Switch. It assigns them to target.tnTradeNotify and target.tnSwNotice, and unbind nulls them after clearing this.target. The activity's fields are being renamed to contentLayout and notifySwitch, so the binding has to assign and clear those names or it will no longer compile. I keep the layout IDs unchanged. That way the XML stays as it is and only the Java side moves. I also update the field name quoted in each findRequiredViewAsType description, so that a missing view or wrong type error names the real field.

The Switch type check stays exactly as it is, and so does the unbind order, where target is cleared before the fields. Beyond the activity's own field declarations, any other code that reads tnTradeNotify or tnSwNotice probably needs to move to the new names too, and I still need to check for that. A useful test opens the screen and confirms that both fields are non-null after binding and null after unbind.